On the register screen, if the server refuses a verification-code request (for example "该手机号已注册"), the code link stays disabled and the spinner keeps showing. The user can't fix the number and ask again. A refused request should restore the link just as a finished countdown does.

In RegisterActivity the getCode stream is set up in three steps. doOnSubscribe shows pbCode, hides tvCode and disables it. doOnNext writes each countdown value with an "S" suffix. doOnComplete restores the link and sets the text to "重新获取". When the backend answers with an error, the stream never completes, so the restore step never runs. subscribeWithErrorObservable probably shows the toast, but the link stays disabled and hidden. Switching to doOnTerminate runs the same restore on both onComplete and onError, which keeps it to one step instead of repeating it in a doOnError. doOnTerminate does not run on dispose, and that is fine here because AutoDispose only disposes when the screen goes away.

The same pattern appears in the login, set-password, retrieve-password, verify-code and Google-auth screens, and in the security dialog. They all get the same switch, and some of their comments are updated to cover failure as well as completion. The test should fake a 500 on sendSsm with "该手机号已注册" and wait for the toast. It should then assert that tvCode is shown and enabled and that pbCode is hidden. Finally it should re-answer with success, change the phone, click again, and check that the request carries the new mobile and that the countdown reaches "59S" with the link disabled.